When a URI interceptor throws a BulletError, the session silently drops it. The URI chain never settles and nobody learns why the load failed. Separately, calling reloadPackages with the session's own package list leaves the session with no packages. Interceptor errors should surface as rejections, and reloading with the current list should keep the names.

In the URI interception chain, each PartialProcessor wraps a listener's interceptUri in a try/catch for BulletError. This applies to every listener and to the global listener that runs last. The catch block is empty, so a throwing interceptor neither resolves nor rejects, and the chain probably stalls with the error lost. The chain already hands every processor a reject callback, so passing the caught error to reject(e) is the natural fix. It matches how an interceptor would report failure itself, and it avoids inventing a new error path. I'll update the comment that says the error is swallowed. One edge case needs a look: an interceptor that calls reject or resolve and then throws would now settle twice. The chain's handling of repeat calls should be checked.

In reloadPackages, this.packageNames is cleared before the argument is added. If a caller passes this.packageNames itself, or a view of it, clear empties the source first and nothing gets added. Taking a copy with toList() before clearing fixes that. Tests should cover two things: a throwing interceptor produces a rejection carrying that error, and reloading with the session's own list keeps the names.